The filter list screen reads the user's selected filters from its view model in a way that no longer matches how the view model exposes them, probably an accessor method now rather than a property. It needs to follow suit so the screen builds and still restores and clears selections correctly.

Right now the fragment reads viewModel?.selectedFilters in two places. In createFilterView it decides each RoundFilterTextView's initial isChecked. In clearFilters it unchecks every selected view before calling reset. The view model probably now hands out its state through explicit getter methods instead of a Kotlin property. Other callers move the same way, for example SearchSchemeListFragment, which now calls getSelectedFilters() on the event payment view model, and the scheme list, which now calls getUiState(). So I switch both reads here to getSelectedFilters() rather than adding some local shim that keeps property syntax. That keeps every call site consistent.

Behaviour must not drift. With no view model, isMatch stays false and clearFilters stays a no-op thanks to the safe calls. In clearFilters the unchecking still has to run before reset(), since reset probably empties the selection. A test should pin down two things. First, a saved selection creates its filter views already checked. Second, clearFilters unchecks exactly the previously selected views and then resets the view model.